The account module's Dagger factories wrap every provided value in a redundant cast around Preconditions.checkNotNull, for example the Retrofit.Builder in the user info service factory. The casts add noise and can trigger redundant-cast warnings. The factories should return the checked value directly, with behaviour unchanged.

In the user info service factory, get() builds a new Retrofit.Builder with the OkHttpClient and a JacksonConverterFactory made from the ObjectMapper. It passes the builder through Preconditions.checkNotNull with the standard non-@Nullable message and then casts the result to Retrofit.Builder. checkNotNull probably returns its argument with the same static type, so the cast does nothing at compile time or at runtime. The fix is to drop the cast and return the checkNotNull result directly. I keep the null check because it enforces the provision contract, as the secondary-user factory's comment notes, and I leave the message text as it is.

The same cast shows up across the sibling factories: the spin and secondary-user builders, the FodRestApi and enrollment REST APIs, and the OkHttpClient providers. I clean them all up together so the module stays consistent. No behaviour changes, so the main check is that everything compiles and the existing provider tests still pass.